Toast calls in PersonalMessageCenterFragment and several other screens pass the bare number 80 as the gravity argument to DialogHelper's toast methods. Nothing in the call says that 80 means "bottom of the screen," so readers have to know the Android constant by heart. The wanted outcome is that these calls state the position they mean, while every toast keeps appearing exactly where it does today.

In PersonalMessageCenterFragment, the delete-result handler shows three toasts: a network-error resource toast when offline, a delete-failed resource toast when the result is null, and a showToast with the server's message text. All three pass 80 as the gravity. The value is Gravity.BOTTOM, and a nearby comment elsewhere already has to explain that. The fix is to name the constant at each call site, which means adding the android.view.Gravity import. The value is unchanged, so behavior does not change. The connectivity-first ordering, the null-result early return and the empty-message check all stay as they are.

I could add a wrapper in DialogHelper, such as a bottom-toast helper, but that changes its API across many callers. Naming the framework constant keeps each call explicit and adds nothing new. The same literal shows up in FeatureProFragment, CommentDetailFragment, FlockAwardDialogFragment, EvroVanShareFragment, UserBindingPhoneFragment and the table item views, so I'll change them together and add the import wherever it is missing. Other files probably pass 80 too and still need a search. A test would only confirm that the gravity passed is still 80, meaning bottom placement.